When the AppWave socket connects very quickly, the pool lists sometimes never get hooked up to the socket or shown: the open callback can fire before the view has stored the socket. The adapter wiring and connection indicator should happen reliably, and on the UI thread.

Right now the onOpened callback of the StompClient listener checks poolSocket directly on whatever thread the client calls back on. If that is not null, it hands poolSocket to pool1Adapter, pool2Adapter and industryAdapter, calls MonitorUtil.showConnected, and runs markListsVisible. The null check exists for when the StarWave close handler has already dropped the socket. But a connection can open before the enclosing method (apparently running inside the constructor) has assigned poolSocket. In that case the check fails, the adapters never get the socket, and the lists stay hidden. On top of that, adapter updates and visibility changes are being made off the UI thread.

I'll wrap the body in ((Activity) context).runOnUiThread. Assuming this setup itself runs on the UI thread and the client calls back from another thread, the posted runnable only executes after the method has stored the socket; runOnUiThread runs the action immediately when it is called on the UI thread. The existing null check stays inside the runnable, so a socket dropped by the StarWave close handler is still skipped, and the check now reads the field at the moment the runnable runs. The comment needs updating to say why the work is posted. The cast assumes context is always an Activity, which I should confirm for every place this view is created. A test should open the client from a background thread during construction and check that all three adapters receive the socket and the lists become visible.